In ShareDialogVM, the success callback that reports a completed share task builds its broadcast Intent in a local named just `i`. The name says nothing when reading the code. It should get a descriptive name, and the broadcast's action, the condition it fires under and its delivery must all stay exactly as they are.

Right now, when `HttpManager.send` succeeds and `response?.body()?.isSuccess()` is true, the callback creates an `Intent` in a variable called `i`. It sets the action to "action_task_complete" and sends it through `LocalBroadcastManager` when `IApplication.application` is not null. The behavior is fine. The only problem is the one-letter name, which reads like a loop index and makes this small block harder to scan than it should be.

I'm renaming the local to `intent`. That name only lives inside this `success` override of the anonymous object, and nothing else in the block is called that, so there's no clash. I'm keeping the separate assignment of `action` rather than moving it into the `Intent("action_task_complete")` constructor, so the change stays purely a rename. The variable is local, so no other code needs to change. There is also nothing new for a test to check: the action string, the success check and the null-guarded send all stay the same.